The pickup confirm-order screen is out of step with the shared pickup order view model, which now owns order submission and payment. The screen still listens for a password-reset signal and for review results where it should receive "pay with card" requests. It calls a card-payment method that does not match the one it defines, and it opens the pass-code sheet through an outdated entry point. As a result, card payment does not reliably start after a submit, and verification-code prompts do not appear. Several helpers the screen's wiring expects are also missing.

Right now `handleReviewResult` takes a nullable `PayWithCardParams` and calls `payWithCard4(it.cardId, it.order)`. The method this class actually defines is `payWithCard(passCode, response)`, so the call has to move to that one. The feed into `handleReviewResult` is also wrong. It runs inside `lifecycleScope.launchWhenStarted`, collecting `pickupOrderViewModel.orderReviewFlow()`, and that flow carries the reviewed order, not a card-payment request. The comment in `handleReviewResult` says a null value means there is no card payment to start, which only holds if the source emits payment parameters.

The shared `PickupBaseOrderViewModel` now has a `payWithCardEvent` LiveData of `PayWithCardParams`. I'll observe that with `observe(this)` and hand the value to `handleReviewResult`. That replaces the coroutine collector of the review flow, which belongs to order display, not to payment. A LiveData observer also fits the other wiring in `observeViewModel`. One thing I need to check is whether LiveData's replay of the last value on re-subscription could start `payWithCard` a second time after a configuration change. The existing `EventObserver` pattern elsewhere in the class suggests how to guard against that if it turns out to be a problem.

On the verification side, the view model now exposes `verifyCodeEvent`, an Int state code. Its doc says 3001/3002 mean a code must be entered and 3003 means the limit is reached. I'll swap the `passwordResetLive` observer for one on `verifyCodeEvent` and add `handleVerifyCode`. It shows `showLowRiskDialog()` for 3003 and `showHighRiskDialog()` for anything else. I still need to confirm those two dialogs are the right screens for "limit reached" and "code needed". Any other code reaching this event falls into the high-risk branch, which is acceptable because the view model only documents those three.

In `payWithCard`, the pass-code sheet is built with `PickupSvcPassCodeBottomSheetDialogFragment.newInstance`. The payment flow should use `newPayInstance` with the same arguments and the same `PendingTask` callback. The completion path that checks the order status stays as it is.

The screen's helpers also call several members this class lacks. I'll add them as thin delegates to what already exists. `addProduct(index, product)` goes to `addProduct(product, 1)`, and `updateProduct` goes to `addRecommendProductToCart`. `removeProduct` goes to `showRemoveProductDialog`, and `refreshCart` goes to `refreshOrder`. `reloadProducts` and `onCartListChanged` reset `cartProductAdapter.items`, the latter keeping only `CartProduct` entries. `refreshLayout` invalidates the decorations of `rvProducts`, and `handleDiscountEntrance` maps onto `onDiscountEntranceClicked` with an empty name when null. `openOptionDialog` calls `showTableware(true)`. `onEntranceChanged` just notifies `orderStateAdapter`, and `trackPageExitAlt` closes the "MOP_ORDER_CONFIRM" page. `setDeliveryState` drives `viewModel.isLoading`. `handlePayFail` and `handleError` show `showErrorDialog`. Delegating keeps the behaviour in one place instead of copying it. Whatever else the view model relocated, such as submit/error handlers and the `observeNonNull` overload in `BaseActivity`, needs a look so the calls here resolve.

A test should pin down three things. First, `handleReviewResult(null)` starts nothing, and a non-null value calls `payWithCard` with its `cardId` and `order`. Second, a `payWithCardEvent` emission reaches that path while the activity is started. Third, `verifyCodeEvent` with 3003 shows the low-risk dialog, while 3001 and 3002 show the high-risk one. A check that the pay sheet comes from `newPayInstance` is also worthwhile.